The graph canvas code has some clutter that makes it harder to read. The vertical grid-line loop compares against xMax plus zero, and screenToData declares xOrigin and yOrigin locals that are never used. Tidy both so the code says what it means, with drawing and coordinate conversion behaving exactly as before.

The vertical grid-line loop in the paint code runs from 0.0 while i is less than xMax + 0, stepping by 200. Adding zero does nothing, so the bound is really just xMax. Writing it as i < xMax gives the same comparison and the same set of lines, including the case the comment mentions: with the default xMax of 0, no vertical lines are drawn. I am leaving the 200 step and the loop body alone. Whether the lower bound should follow xMin is a separate question from this cleanup.

In screenToData, xOrigin and yOrigin are set to 0.0 but never read. The conversion only scales the pixel by xRange and yRange. Dropping the two locals cannot change what is returned. A test should pin this down by checking that screenToData gives the same values for a few pixels, and that the grid still draws no vertical lines when xMax is 0.